The zoom animation on the 3-D sky view does not use the view's fields the way the rest of the code does. It keeps its guard and reset on a touch-state field under a name the view does not otherwise use for that purpose. It also takes its tilt offset from a radius other than the sky-sphere radius the scene is drawn on. Zoom, drag and the new step-by-step sky turn should all read and write one shared state. The zoom-to-rotation offset should follow the real sphere size, so animated zooms line up with what is drawn.

ZoomAnimator.run guards itself by checking whether the view's state is already ANIMATE_ZOOM and returning if so. Otherwise it sets that state and loops. It leaves through one of several exits: interruption, a failed zoomIn, reaching a scale of 1 or below when zooming out, a failed zoomOut, or an exception while sleeping. Each exit puts the state back to NONE. All of this goes through view.touchState. The other code that cares about the gesture state, such as the new kind-30 turn in ScrollRunnable, reads view.state and backs off on DRAG or ACTION_DOWN. If the animator keeps writing a differently named field, the two can drift apart, and probably one of them does not compile. The field should be the single view.state.

The second problem is the offset. It is asin(worldHeight / (radius * nextScale)) converted to degrees, and it currently uses view.viewRadius. SolarSystemView now declares largeRadius, documented as the radius of the sky sphere the scene is drawn on. The constructor sets it from _sphereRadius and also uses it to derive angularScale. The offset should come from that same radius, so I switch to largeRadius and do not keep a second radius value. Whether viewRadius is still used anywhere else needs a look.

The state field change is a rename, not a change of behaviour. I keep the loop, the step, the sleep, the re-set interrupt flag and every NONE reset exactly as they are. I update only the class comment to name state. A test should pin down four things. A second run while the state is ANIMATE_ZOOM returns at once and leaves the state unchanged. Each exit path leaves view.state at NONE. Zooming out stops once the scale is 1 or below. An interrupt during the sleep leaves the thread's interrupt flag set. A check of the computed rotation against largeRadius would confirm the offset now follows the sphere radius.